The dialog that enters an exam still talks to the HTTP library through unreadable short names: a call on `d.o.a.a_2`, a response type `a_2`, and callback overrides named `a` and `b`. Nobody can tell which override handles errors and which handles success, or what `response.c()` and `response.a()` return. The location lookup for an exam address should read and behave like the rest of the networking code. A failed lookup shows its error message in a toast, and a successful one fills in the address name in the user's language.

Right now the address lookup calls `d.o.a.a_2.b(...)` with a TrainLocations URL and the address id, which it gets by stripping the `["` and `"]` wrappers. It then executes a `JsonCallback<ParkBean>`. One override, `a(a_2<ParkBean>)`, toasts `response.c().getMessage()`. The other, `b(a_2<ParkBean>)`, checks that the response and `response.a()` are non-null. It then writes the Chinese or English location name depending on whether `PubilcUitls.getLang()` is "zh". From that behaviour, `a` is clearly the error path, `c()` is the exception, `b` is success and `a()` is the body. These map onto OkGo's `onError`, `getException()`, `onSuccess` and `body()`.

The fix is to call `OkGo.get(...)` and to override `onError(Response<ParkBean>)` and `onSuccess(Response<ParkBean>)` using the real `Response` type. I considered keeping the odd names behind a small wrapper, but other fragments are also being changed to import `com.lzy.okgo.OkGo` and `com.lzy.okgo.model.Response` directly. So I follow that pattern. The logic stays the same: the empty, `["null"]` and `[]` address checks still show `no_place_or_online`, and the null guard on the response and body remains. One edge case is still open. If `getException()` is null on some error path, the toast will throw, just as `c()` could before. I am not changing that here.

`JsonCallback` must actually declare `onError` and `onSuccess` with these signatures, or the overrides won't compile. That needs a look. A test should check that a successful body sets the Chinese name under "zh" and the English name otherwise, that a null body leaves the view untouched, and that an error shows its message in a toast.